ProfileEditFragment builds its list adapter through a call named BindingAdapter, taking a list of items and one layout resource. Nothing by that name resolves, so the editor does not compile. The call should resolve to the project's general list adapter over those items and that layout.

This file already holds small helpers that ViewDataBinding callers lean on. There are getColor2, getDrawable2 and getString2, plus a plain-function form of getDrawable2 under a JvmName. It has nothing the fragment's BindingAdapter(items, layoutRes) call can bind to. It is unclear why the fragment uses that name. Still, the arguments match what BaseGeneralAdapter needs: the items and one @LayoutRes layout.

I'd rather give the call a target than rewrite the fragment. A typealias is the other option the code suggests, but a top-level generic function lets T be inferred from the list and keeps the layout argument annotated. The function should return BaseGeneralAdapter<T> directly, so callers keep its full type.

This file probably needs imports for LayoutRes and BaseGeneralAdapter. Any file that also imports the androidx.databinding BindingAdapter annotation needs a look for name clashes. A test should check that the returned adapter holds the same items and uses the same layout resource.